The interactive shell that drives the app under Robolectric has commands for clicks, taps, long presses and a single-point touch, but none for dragging a finger across the screen. That leaves gestures such as paging a ViewPager sideways or pull-to-refresh untestable from the shell. I want a command that takes a start point and an end point in screen coordinates, presses at the start, moves through intermediate positions over several frames, and lifts at the end. The command should be listed in the help text along with the other commands.

Today the shell reads a command line, splits it into `p`, and dispatches on the first word. `touch X Y` goes through the `touch` helper. That helper obtains a root view, dispatches ACTION_DOWN at one point, idles the main looper for a given number of milliseconds, and dispatches ACTION_UP at the same point. It is the only raw-gesture primitive. No ACTION_MOVE is ever sent, so anything that responds to a drag never sees one. A ViewPager or a refreshing list needs movement past its touch slop, spread over time, before it treats the touch as a drag.

I want to add a `swipe X1 Y1 X2 Y2` command and a helper modelled on `touch`. It sends a DOWN at the first point and then ten MOVE events. Each MOVE comes after a 16 ms idle, roughly one frame, and sits at an evenly interpolated position. The last MOVE lands on the second point, and an UP follows there. Several timed moves, rather than one jump, let velocity trackers and slop checks behave as they would on a device. All events share the same downTime, so they form one gesture. I re-split the trimmed line for the four coordinates rather than relying on `p`, because I can't confirm how `p` was split. A missing argument will throw the same way a malformed `touch` does.

The help string constant gets the new command. I break it onto another line to keep its length manageable, and the other commands stay as they were.

Nearby, the lost-and-found test shows that resuming the list can trigger two loads, which could stack loading dialogs. So `showProgressDialog` in BaseFragment should return early when a dialog is already showing. The test should then wait until no shown dialog is still visible before it reads the grid. For the swipe itself, a useful check is that a horizontal swipe across a ViewPager changes its current item, and a short swipe inside the slop does not.